The filter dialog hands its chosen filters back to its parent fragment under a bare request code, 144. The map search fragment checks for that same bare number on its side. We want the two ends tied to one shared, named value, so they cannot drift apart and silently drop filter results.

Right now FilterDialogFragment builds an intent with the filter bundle. If there is a parent fragment, it calls onActivityResult on it directly with 144 and RESULT_OK, then dismisses. PcpMapSearchFragment, a subclass of MapSearchFragment, checks requestCode == 144 before reading radius and the other keys. Nothing links the two numbers. If one changes, the filters are quietly ignored. The same pattern with 44/21 and 201/202 is being cleaned up in the login and web view code. So I'll point both ends at the map's FILTER_DIALOG constant on MapSearchFragment. The receiver already inherits that constant, and the dialog will import MapSearchFragment. I'll put the constant on the receiving fragment family, not the dialog, because the map side owns the request.

FILTER_DIALOG probably needs to be added to MapSearchFragment with value 144 so nothing else shifts. Other users of 144 still need a check. The no-parent path still just dismisses. A test should confirm that a parent receives FILTER_DIALOG with RESULT_OK and that PcpMapSearchFragment applies the radius from that bundle.